Firing the Hydrill double blade plays no sound. The sound lookup uses an empty resource name, so nothing is found and the shot is silent. Shooting should play the standard arrow-shoot sound, so players get the same feedback they expect from a bow.

When the weapon fires, the code calls world.func_184148_a with a SoundEvent fetched from ForgeRegistries.SOUND_EVENTS using new ResourceLocation(""). An empty path names no registered sound, so the lookup probably returns nothing or a default entry, and players hear nothing. The pitch expression, 1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2), along with the volume of 1 and SoundCategory.PLAYERS, already looks like vanilla bow behaviour. Only the identifier is wrong.

I'll set the ResourceLocation to "entity.arrow.shoot", which resolves in the minecraft namespace to the vanilla shot sound. I'm keeping the registry lookup and the cast rather than switching to a direct SoundEvents constant, so the call stays as it is and only its argument changes. Nothing else in the file needs to change. A check should confirm that the looked-up event is non-null and matches the arrow-shoot sound when the item fires.